The recharge and verify jump helpers call the login prompt using a `force` argument, and the recharge dialog's success callback is set through a Java-style setter. Both no longer line up with the updated login-tips and dialog APIs. Update these call sites so the module compiles and behaves as before.

Right now `jumpToRecharge` and `jumpToVerify` both call `showLoginTips(force = true) { }`. The login-tips helper's parameter is being renamed to `loginDirectly`, probably to say more plainly what it does: send the user straight to login instead of only showing a prompt. A named argument breaks when the parameter name changes, so both calls have to use `loginDirectly = true`. The value stays `true` and the lambda stays empty, so behaviour should not change. Keeping a deprecated `force` overload would just leave two names for one thing.

In `showRechargeDialog`, the dialog calls `setJupThirdPartGameSuccessCallBack(...)`. The dialog class is probably moving that callback to a Kotlin property, so I assign `dialog.jupThirdPartGameSuccessCallBack` directly, just before `show`. I still need to find every other caller of `showLoginTips` and every other user of that setter in the project. A test should check that both jump helpers still trigger direct login and that the callback fires after a successful third-party game recharge.